In the accelerate audio chat tip bubble, the auto-dismiss wait time should be one number type whether it comes from the live data's bubbleWaitTs or from the built-in default. Today the fallback apparently has a different type, so the delay below may not compile or may behave unpredictably. The bubble should close after the intended seconds either way.

The plugin reads bubbleWaitTs from store.state.liveBean.liveSpeechData and falls back to SHOW_ACCELERATE_AUDIO_CHAT_GUIDE_DURATION when it is null. The comment says the value is in seconds and that the default 5 gives a 5000 ms auto-dismiss further down. The problem is probably a type mismatch. bubbleWaitTs is most likely a nullable Long, while the constant is probably an Int. Kotlin infers the elvis result as a common supertype rather than Long, so the later millisecond computation or delay call does not get a Long.

I convert the constant with toLong() at the fallback. The alternatives are changing the constant's declared type, which could touch other users of it that I still need to check, or casting at the use site, which leaves the variable's type unclear. Converting at the fallback keeps the change local, and the variable ends up a plain Long on both paths.

A test should pin down both paths. With bubbleWaitTs absent, the dismiss delay should be 5000 ms. With a server value present, that value should be used in its place.